On devices without an app store, tapping any link that opens a store listing crashes the app instead of quietly doing nothing. It should simply be ignored there. The settings menu item also falls through into default handling, so its selection result comes from the superclass.

In MainActivity, the store-link code builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing handles market URIs, that call throws ActivityNotFoundException and the app dies. The adapters (HomeAdapter, HomeAdapter1, ToolsAdapter, ToolsAdapter1) have the same unguarded call, and the ToolsAdapter and ToolsAdapter1 docs even state that it throws. I want one consistent behaviour everywhere: catch ActivityNotFoundException around each startActivity, do nothing, and add a comment saying the tap does nothing. A web fallback or a toast is possible, but the goal is to stop the crash, not to add a new flow. While in the adapters, I also trim package names before checkInstalledApps, since stray whitespace would probably make the installed check miss.

Separately, the menu_settings case in onOptionsItemSelected has no break. After getOpenFacebookIntent it falls into default, which overwrites result with super.onOptionsItemSelected(item). Adding the break keeps whatever result the case sets. A test should start the market intent with no resolver and check that nothing is thrown.